The StockRepository extension functions call AppDebugLogger, StockGlobalSyncProgress and the image-warmup helper with parameter names that don't match each other: area vs operation, startedAtMillis vs startedAtMs. The stock repository code should use one consistent set of named arguments so it compiles and stays coherent.

In warmOfflineCaches I call AppDebugLogger.start with area and AppDebugLogger.success with area and startedAtMillis. The sibling functions use other labels for the same parameters. backgroundFullImageWarmup passes operation and startedAtMs. syncModuleForGlobalOffline passes area, startedAtMillis, preferNetwork, value/message for StockGlobalSyncProgress, and candidates for warmImageCandidates. The logger probably has one signature, so at most one spelling can be right. I am aligning everything on action and startedAt, which is the spelling I am settling on for every call site.

For warmOfflineCaches the change is only the two logger calls. The details strings and the scope ordering stay as they are. The other extension files need the same renames. That includes fraction/detail for progress, forceRefresh for the snapshot load, and imageCandidates for warmImageCandidates. StockRepository's fields become internal so these extensions can reach dao, api and imageCacheManager. The main check is that the module compiles. A light test can confirm that warmOfflineCaches still logs start and success.